When a user's server session expires or is ended on the server while the app stays open, the next action that needs the session (opening the member area, for example) fails or drops the user back to sign-in. The app should instead renew the session silently with the saved account credentials, so the user can carry on without noticing.

Today the client keeps the session id in AppGlobals.appChannel and sends it with each request. If the server no longer recognises that id, nothing probably re-establishes it, so requests made with the stale id fail. The account and password are already stored after signIn, so the client can log in again on its own and replace appChannel, rather than sending the user through the login screen. I want this to happen at the point where an expired session is detected in the shared request path, not separately in each activity. That way every screen, including MemTableActivity reached from the "center" tab, gets it for free. The details of that path still need a look in the other files.

The test registers, signs in, ends the session through a direct userLogout post, then opens the member screen through m_job_item_applyLayout. It waits until appChannel is non-null and differs from the expired id. Then it checks that a heartBeat with the new id returns that same sessionId, which proves the server accepts the renewed session.